The click dispatch in PowerSummaryBinding is tied to the old ClickHandler location and its internal-sounding _internalCallbackOnClick callback. ClickHandler is being relocated and its callback renamed to a plain onClick. This binding needs to build against the new API and keep routing clicks by source id exactly as it does now.

Right now PowerSummaryBinding imports ClickHandler from app.databinding.callback and overrides _internalCallbackOnClick(int sourceId), which branches on sourceId 1, 2 and so on. ClickHandler is moving out of that package, and its callback method becomes onClick. Because the method carries @Override, it has to follow the interface's name, or the file stops compiling. I could leave a forwarding method under the old name. That would keep the awkward internal name alive and give each binding two entry points, so I rename it outright. The dispatch body stays as it is.

For the import, I point it at app.listener. Other bindings I'm touching import from app.callback, and one refers to click.ClickHandler. I still need to confirm which package really holds the class, and which callback interface this class declares, since some bindings now use ClickCallbackHandler. A test should pin down that each click source id reaches the same action as before through onClick, and that all binding classes compile together.